Call sites across the app look up managers through ManagerProvider.getManager with bare integers such as 2 and 8. Nothing in the call says which manager comes back, so a reader cannot check that the cast is right without looking up the numbering. Every lookup should name the manager it wants, so the code is readable and wrong indices are easy to spot.

In DialogQuestionnaireFragment, the constructor and the code that loads the web data page both fetch a ServerManager with getManager(8), and workDirectory() fetches a ConfigurationManager with getManager(2). Each result is cast straight to the expected type. The literal gives no hint of what it means, so the pairing of 8 with ServerManager and 2 with ConfigurationManager is only implied by the cast. A wrong number would surface as a ClassCastException at runtime, or as a null if an index holds nothing. I'll replace the literals with the named constants on ManagerProvider (SERVERMANAGER, CONFIGMANAGER). They probably hold the same values, so the lookup, and therefore the behaviour, should not change. I'd rather not add typed accessor methods. That is a larger change, and the int-keyed getManager already serves every caller.

The same literals are spread through the app. DialogQuestionnaireFragment2, SettingServerFragment, LiveMainActivity, WelcomeActivity and PlayerActivity use 1, 2, 5, 7, 8 and 19, so they need the same treatment, including APPMANAGER, LOGMANAGER, ROUTINEMANAGER and PERMISSION_MANAGER. I still need to check that each constant's value matches the literal it replaces. A useful test would assert that getManager returns an instance of the expected class for each named constant.